In the Arc hybrid HDR node, when the native prepare-capture call fails on the first frame of a burst, the error is reported but processing carries on. The rest of the first-frame setup still runs, and every later frame in the burst is still handed to the native pipeline as though setup had succeeded. Once prepare-capture fails, the node should stop work for that burst, without reporting the error again for each frame. The next burst should start from a clean state.

Right now prepareCapture calls nativeCall with NATIVE_COMMAND_PREPARE_CAPTURE. On a non-zero return it logs the error and calls mNodeCallback.onError(bundle), but it keeps no record of the failure. processFirstPicture then goes on to setHdrMode, setRefFrameIndex and the face mapping. processPicture then carries on with its reference-index logic for this frame and every later one. So a burst whose native session was never prepared is still driven through the native path, which probably fails again or yields garbage.

I'll add a boolean member that prepareCapture sets on failure. In processFirstPicture I check it right after prepareCapture and return early, so the later setup calls are skipped. In processPicture I clear it before processFirstPicture when getCurrentCount() == 1, so each burst starts fresh. After that block I return null with a log line if the flag is set. That stops both the first frame and all later frames in the failed burst. I chose a flag over having prepareCapture return a status because later frames need to know what happened on frame one, and only a member field carries that across calls. onError is not called again, since the failure was already reported once.

One point needs a look: whether callers of processPicture handle a null return for every frame in the burst, not just the first. A test should pin down that a failed prepare-capture calls onError exactly once and yields null for every frame of that burst. It should also check that a following burst whose prepare-capture succeeds runs normally once the flag is reset.